The coroutine body classes, ZenneLorBitmapLoader among them, type their continuation as `ni.e_2`, an unclear local name. The constructor, `create` and `invoke` should use the standard Kotlin `Continuation` type instead. That makes the code readable, shows that these classes follow the normal suspend-lambda contract, and keeps the type consistent with the other coroutine classes in the project.

Today ZenneLorBitmapLoader extends `pi.i_2` and implements `wi.e_2`. It holds the activity and bitmap. Its constructor passes an arity of 2 and the continuation up to `super`. `create` builds a fresh copy around the same activity and bitmap. `invoke` casts its arguments to `b0_2` and `ni.e_2`, calls `create`, then runs `invokeSuspend(Unit.INSTANCE)`. The continuation role is clear from how it is used, but the `ni.e_2` name hides it. I am replacing that name with `kotlin.coroutines.Continuation` in the constructor parameter, the `create` signature and return type, and the cast in `invoke`. I import it at the top of the file.

I am not renaming `pi.i_2`, `wi.e_2` or `b0_2` here. That would be broader, and the same continuation swap is happening in the sibling coroutine classes, so doing only this keeps everything consistent. The main risk is that `create` must still match the signature the base class `pi.i_2` declares. That class probably needs a look to confirm it accepts `Continuation` as well. A compile of the whole project is the real check. A simple test could still confirm that `create` returns a new instance bound to the supplied continuation.